The AD1006 originator lookup ignores what the user types. Entering a batch number or an originator ID on the query screen has no effect: the query always returns every row in ORIGINFO. A batch number should narrow the list to the originators whose records are in that batch, the same set the AD1006 print links to the batch. An ID should narrow it to that one originator. When both are entered, only an originator that matches both should come back. Values must go in as bound parameters, not pasted into the SQL.

Right now AD1006QueryBy has the P_BATNO and P_CID fields, but prepareSQL only builds "select * from ORIGINFO " and never reads either one. Whatever the user enters, every originator comes back. Filtering is simply not implemented. The fields are there, but nothing uses them.

The batch condition needs care because ORIGINFO has no batch column. The link runs through CSUBMIT: the records of a batch carry P_BATNO and P_CID. The AD1006 print joins them the same way, so the natural condition is ORI_ID in (select P_CID from CSUBMIT where P_BATNO = ?). A subquery returns each originator once, even when one originator has many records in the batch, and a plain join would return duplicates. The ID condition is just ORI_ID = ?. When both are set, the second clause starts with "and" instead of "where", so the result is the intersection. A batch plus an ID outside that batch gives an empty list. That matches what a user means by entering both. I treat null and the empty string the same, as "not entered", since form fields often come back empty.

To avoid pasting user input into the SQL, the query object has to carry its bind values. I add a public params list to AD1006QueryBy, in the same order as the ? markers, and clear it at the start of each prepareSQL call so a reused instance does not build up stale values. A caller then passes prepareSQL() and params.toArray() to DBObjectImpl.queryBySQL. Wherever AD1006 currently runs this query probably calls the SQL-only form. It still needs a look, so that it starts passing the parameters.

The test in ADJobsTest should set up one CSUBMIT row for batch 0990101061 with originator 77700061, plus two ORIGINFO rows, 77700061 and 77700062. Reusing the same query object covers three cases. Batch alone should give [77700061], which shows that 77700062 is left out. Batch plus 77700062 should give [], which shows the two conditions combine with "and". Clearing P_BATNO and leaving the ID should give [77700062], which shows the ID works alone and that params is reset between calls. The helper runs the query against CODEDB and collects ORI_ID from each row.